In the share dialog binding, the `title` and `tipText` fields point at each other's views. Text meant for the title lands in the `tv_sm` view, and text meant for the tip lands in `tv_title`. Each field should drive the view whose id it is named for.

The `ShareDialogBindingImpl` constructor passes `bindings[5]` as `title` and `bindings[1]` as `tipText`. But `sViewsWithIds` maps `tv_title` to index 1 and `tv_sm` to 5. The existing comment even admits the mismatch. So anything calling `binding.title.setText` writes into `tv_sm`, and the reverse for the tip.

I could instead reorder the base constructor's parameters or rewrite the id map. The id map is what data binding uses to place views, though, so it should stay the authority. The smaller fix is to pass index 1 for `title` and 5 for `tipText`. The base class's doc comment about the index order has to change to match.

Callers that leaned on the swap will now behave differently. The `BegActivity` test currently expects "扫码请作者喝杯茶" in `tv_title` and "谢谢支持" in `tv_sm`. That result only holds because of the swap. With the fields corrected, `tv_title` probably shows whatever the activity assigns to `title`, which is likely "谢谢支持". The test's two expectations therefore need flipping. The test should pin which segment of the config text appears in `tv_title` and which in `tv_sm`.